Three small faults in the battle screen need fixing. After a won stage, the score counts (kills, damage taken, combo and bonus) are not always cleared, so they can carry into the next stage. The synthesis confirmation names the save slot one lower than the player sees it. When synthesis fails, the lost catalyst still shows in its slot, and the bonus and status text are not updated.

At the end of a won stage, the score is written to the "qqscore" record inside a block that wraps the patch-and-save in a try/catch. The zeroing of killCount, damageTaken, comboCount, bonusPercent and maxScoreB sits inside that same block, so it only runs when the block is entered. That branch is probably taken only when the new score beats the stored one. When the old best is higher, the counts survive and the next stage starts with stale totals. I will move the resets after the block, just before ScoreCanvas.start2, so they run on every win while the better best score stays stored. A test should store a high best (127), win a stage, and check that the stored best is unchanged and that killCount plus damageTaken is 0.

The synthesis hint builds its text from currentSlot, which is zero-based, so the player sees the wrong slot number. It should show currentSlot + 1. The -1 case is still guarded by the existing check. On failure, the last slot's item is removed from Item.pool, but the slots array still holds it. I will clear that entry, reset its label line to getString(121) in white, and call computeComboBonus and updateStatusText so the bonus and status reflect the empty slot. The test should wait for the last slot line to read string 121 and for the recomputed rate and cost text to appear.